The app-open ad should appear every time the user comes back to the app, not just the first time. After one ad is shown and dismissed, a later return should load the next ad, and the return after that should show it again.

Today the test only proves one thing: a single pause, stop, start and resume cycle sets AppOpenManager's static isShowingAd. It never checks that the flag clears on dismissal, or that a second ad follows. The likely failure is that once the first ad finishes, either isShowingAd stays true or no new ad is loaded. Either way, later returns show nothing. I need to check the dismissal and reload path in AppOpenManager and fix whichever part doesn't reset.

In the test I use controller.restart() rather than start(), so the foreground return runs as a real restart. I assert isShowingAd right after it, before resume, because the show should be triggered by the app coming to the foreground. After resume and idle, the flag should be false again once the test ad is dismissed. A further stop and return then loads the next ad. I loop this twice, which shows that the cycle repeats instead of working only once.